The results screen's top navigation no longer compiles, because LanguageHelper now exposes the selected language code and the app name as accessor functions rather than properties. The callers need updating so the app builds again, with the live-iddaa and iddaa filters behaving exactly as they do today.

In SonuclarTopNavigationDelegate, ensureLiveIddaaFilterVisibility shows btnLiveIddaa only when isVisible is true and languageHelper.selectedLanguageCode equals "tr". Otherwise it hides it. The iddaa filter block wires its click listener only when languageHelper.appNameAndSplash equals "mackolik". LanguageHelper's reshaped API probably no longer lets Kotlin reach these values with property syntax, so both reads now fail to resolve. I could add property-style shims to LanguageHelper, but the other callers (MatchesListToolbarView, SonuclarMatchesListPresenter) are moving to getSelectedLanguageCode(), getAppNameAndSplash() and similar calls. Following them keeps one style. I'll switch these two reads and keep the "tr" and "mackolik" literals and the surrounding logic unchanged.

Other call sites elsewhere in the project may still use the old property syntax and need a look. A test should confirm that btnLiveIddaa is visible only when isVisible is true and the code is "tr". It should also confirm that the iddaa filter gets a click listener only under the "mackolik" app name.